Pushshop, like many other activities, reports analytics pause and resume through calls whose names are unclear. It also takes its shop-like lookups from a different object than sibling screens use. Session tracking should use the analytics SDK's documented pause/resume entry points, and shop-like state should come from the same logic object the rest of the app uses.

In onPause and onResume, Pushshop calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). I can't tell from those names which is the session start and which is the end. I'm replacing them with com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this). That keeps the pairing explicit: pause calls onPause after super.onPause, and resume calls onResume after super.onResume. The same replacement applies across the other activities and fragment activities so every screen reports sessions the same way. I'm not adding a shared base-class hook, because several of these screens extend plain Activity rather than BaseActivity.

In onCreate, shopService is taken from MyApp.localDataStore. The comment there requires it to be set before initViews, because initViews calls hasLikedShop on it. taobaoprodTui already takes favoriteManager from MyApp.logic, so I'm pointing shopService at MyApp.logic too. It stays assigned before initViews. I still need to check that MyApp.logic exposes hasLikedShop and any other methods Pushshop calls on shopService. A test should confirm the liked-shop state shown after initViews matches what MyApp.logic reports.